In MusicLoader, the boolean passed along with the selected list is called `flag`. The name says nothing about what it controls. The sibling loader already calls the same argument `add`. The field and the constructor parameter should get a name that says what they mean, so readers don't have to dig through MusicFilter.

MusicLoader keeps the activity, the selected list, a boolean and the clicked view. In run() it passes the list and the boolean to MusicFilter.collectMusics. If the result is empty, it shows select_musics_empty and returns. The boolean is named `flag`, which hides its purpose. SelectedMusicsLoader calls the same argument to collectMusics `add`. That loader and its callback are also getting their unclear names (`val$selectedSets`, `this$1`, `val$selectedMusics`) replaced with `selectedSets`, `loader` and `musics`. I'm renaming `flag` to `add` to match, in the field, the constructor parameter and the call in run().

This is a pure rename, so behaviour must stay identical. The same value reaches collectMusics, and the empty-list toast path is untouched. The field has package-level access, so any other class that reads `loader.flag` directly probably exists in this package and still needs a look. Such a reader would stop compiling, so a build of the package is the main check. No new test is needed beyond existing coverage of the empty and non-empty selection paths.